The spell preview item binding crashes when the state gives no title text color, that is, when the value is 0. Binding should tolerate an unset title color instead of failing, so previews without a custom color still render. Items that do supply a color should look the same as now.

Right now the binding takes stateTitleTextColor, stores it in colorGetColorJavaLangObjectAndroidContentContextResIdInt, and always passes it to ContextCompat.getColor against the root view's context. The comment says the value is a color resource id, not a color. So when the state leaves it as 0, which probably means "not set", the lookup asks the resources for id 0. That is probably what throws (likely a Resources.NotFoundException) and breaks binding for the whole item.

I will skip the lookup when the id is 0 and leave colorGetColor at whatever value it already had before this block, probably its default of 0. I still need to check what the later text color setter does with that value. Other options are a try/catch around the lookup, or making every state provide a fallback resource. A catch would also hide real bad ids. Fixing every producer of the state is wider than needed. A nonzero but invalid id will still throw, and that is intended.

A test should bind a state with title color 0 and check that binding does not crash. A second test should bind a valid color resource and check the resolved color still reaches the view.